The data-layer helpers on SportEvent that give the active odds and the two team names are plain, argument-free lookups, yet every odds mapper has to call them Java-getter style: getActiveOdds(), getTeam1Name(), getTeam2Name(). That reads badly in Kotlin and clutters the mappers. Callers should instead read them as properties, fixture.activeOdds, fixture.team1Name and fixture.team2Name, with each mapper's output unchanged.

Today OddsMapperTotalGoalsOddEvenBase.map imports three extension functions from com.belbetec.game.soccer.data. It calls fixture.getActiveOdds() to scan for the first active odd in its market, then fixture.getTeam1Name() and fixture.getTeam2Name() to build the title for the home and away odd/even markets. These take no arguments and probably just derive values from the event, so Kotlin convention favours extension properties. I'll convert them where they are declared and rename every caller in one go. I won't keep the old functions as deprecated aliases, because that leaves two ways to read the same thing. The compiler will flag any caller I miss. Callers include the ice hockey, basketball and exact-goals mappers and probably others beyond those.

In this file the local val activeOdds now has the same name as the property it reads. That is fine, because the right-hand side is qualified with fixture, so nothing shadows it. Only the names and import lines change. The forEach scan, the market check and the title branching stay the same. The existing mapper tests should pin this down: home and away odd/even markets still carry the right team name in the title and notes, other markets get the plain title with an empty team, and the results match the outputs from before the rename.